The dialog that the Quran data loader posts to the UI thread is built with the app's own NoticeDialogBuilder helper rather than the standard Material Components builder. The same helper is used for notice, search-mode, donation and language dialogs across the app. This in-house wrapper is extra code to maintain and probably keeps these dialogs from following the Material theme consistently. The loader's dialog, and the others, should be built directly with the library's Material alert dialog builder. Title, message, buttons and behaviour should stay as they are.

Right now `QuranDataLoader` runs off the UI thread and, in the branch I'm touching, posts a `Runnable` through the handler. That `Runnable` creates a `NoticeDialogBuilder` with `activity` and `0`, sets a title and a message, and attaches a positive button with a `DialogInterface.OnClickListener`. The class is imported from the `unnamed` package. The other dialogs in the app (`ModeDialogClickListener`, `DonateClickListener`, `VideoSourceDialogListener`, `WordByWordLanguageDialogListener` and the notice dialogs in the list and info activities) construct it the same way. So the real need is to drop this one helper everywhere, not to fix this file alone.

The simplest route is to use `MaterialAlertDialogBuilder` directly with the same `(context, 0)` arguments. That keeps each call site's shape and its separate `setTitle`/`setMessage`/`setPositiveButton` calls unchanged. The alternative the code suggests is to keep `NoticeDialogBuilder` and change what it extends, but that keeps the indirection I want to remove. Before I swap it out I need to check what `NoticeDialogBuilder` actually adds, such as default styling, button colours or a custom view. If it does more than pass the arguments through, dropping it quietly changes how these dialogs look. With `MaterialAlertDialogBuilder`, a theme argument of `0` should mean "use the theme's `materialAlertDialogTheme`", so the activity themes need to supply a suitable Material theme. Otherwise the builder may fail when inflating its layout.

Outside this file, every import of `unnamed.NoticeDialogBuilder` has to be replaced. In the `unnamed` package itself, `WordByWordLanguageDialogListener` had no import because it shared the package, so it now needs an explicit one. Once no references remain, the helper class can probably be deleted. A test should open the loader's dialog from the handler path and confirm that it shows with the expected title, message and positive button, and that the button's listener still fires.